The mission option click listener, which opens the start and end date pickers and the add-attachment sheet on the mission-create screen, still refers to members of the create fragment and of the attachment bottom sheet by their old names. Those classes are having their members renamed as part of a wider naming pass, so this listener has to follow or the project stops building. Behaviour must not change: the Jalali formatter is still chosen for Jalali calendars, the sheet still reports to the fragment's listener, and the file-type limits still reach it.

Today the listener reads missionCreateFragment.calendarType to pick between JalaliDateFormatter and DefaultDatePickerFormatter in both the start-date and end-date branches. In the attachment branch it builds the sheet with AddFileBottomSheet.newInstance(), assigns the fragment's listener to the sheet's listener field, keeps the sheet on missionCreateFragment.attachmentFragment, shows it with J0, and then, when the configuration carries a FileTypeValidationInfo, pushes the valid and invalid type lists through setValidFileTypes and setInvalidFileTypes. None of that logic is wrong; the need comes purely from the members it touches being renamed elsewhere.

The renames I have to follow are: the fragment's calendar-type field becomes host, the sheet's factory becomes create(), its listener field becomes host, and the two setters become setAllowedExtensions and setForbiddenExtensions. Calling a field that holds a CalendarType "host" is unclear to me, but it is the name the fragment now exposes, and the comparison against CalendarType.JALALI keeps its meaning. I am not adding adapters or keeping the old names as aliases on the other classes; the callers across the project are being moved to the new names together, so aliases would only leave two spellings around.

I need to keep each branch otherwise identical. The ternary choosing the formatter stays the same in both date branches, the "start_date_picker_dialog_tag" and "end_date_picker_dialog_tag" tags, the ok and cancel text, the hideKeyboard call before the sheet opens, and the order of storing attachmentFragment before J0 and applying the limits afterwards. The odd detail that the invalid list is read from missionCreateFragment.helper.fileTypeValidationInfo while the valid list comes from the local fileTypeValidationInfo stays as it is; I'm not touching that here. The early break inside the null checks also stays, so when configuration or its validation info is null no limits are set, as before.

Other callers are moving at the same time: the receiver click listener and the reply fragment switch from receiverStaffTypes to hotKeys, the reply fragment's resolver field becomes errorListener, and the create activity's imports change. I should still search the project for any remaining use of calendarType, newInstance on AddFileBottomSheet, its listener field, or the old setter names, since any leftover will fail to compile.

For tests, the useful pin is behavioural: with the fragment set to Jalali the date picker gets the Jalali formatter and otherwise the default one; tapping the attachment option shows the sheet under "tag_add_attachment_bottom_sheet_dialog" with the fragment's listener as its host; and when validation info exists the sheet receives both the allowed and forbidden type lists. The new settings jobs test already imports AddFileBottomSheet, so it probably exercises part of this path.